Requesting the tags' configuration from the hex factory at case 1 crashes today with a NotInBuildYet error for KtagDetectionFactory. Anything that depends on tag detection, such as scanning, cannot start. That slot should build a real detection instance so that scanning can run.

Right now case 1 of HexFactory.get() throws NotInBuildYet for com.dorrarex.petka.di.main.KtagDetectionFactory, so nothing downstream can get the tags' configuration. The scanning slot in ComponentFactory is being wired to build ScanningInteractorImpl, and that needs a KTagsDetectionInteractor. Leaving this slot as a throw would make scanning fail as soon as it resolves its first dependency. I'll call KtagDetectionFactory.create with the six providers already on the factory. Their order is Context, AppScope, AppPreferences, AppVersionInfo, KtagDetectionHashesStore and AnalyticsProvider, and each is cast the way the other cases cast theirs.

The casts are checked only at runtime, so the order of those providers is the main risk. If the wiring binds them in a different order, the failure is a ClassCastException at runtime. I still need to check that the providers given to this HexFactory instance line up with create's parameters. A test should request case 1 and confirm it returns a detection object, not an exception. It should also confirm that cases 0, 2 and later still throw NotInBuildYet.